The settings screens ask about provider-controlled values through several different, overlapping accessors on the preferences object. The download settings screen should use the same uniform way as the other settings screens to check whether a setting is provider-locked and to read the provider's value. This keeps the screens consistent and keeps the API tidy.

Today the download screen decides whether the mobile-data switch is locked by calling prefs.isSetByProvider("download_mobile"). When it is locked, it reads the value with prefs.providerSettings().getBoolean(...), falling back to the stored "download_mobile_allowed" flag, which defaults to false. The automation, UI and action-listener code use the same mix of names: isSetByProvider, getProviderConfig, providerSettings, isProviderFlag. All of these are moving to isRemoteManaged for the lock check and getOverrides() for the value lookup. If this screen were not updated alongside them, it would probably stop compiling once the old accessors go away.

I am only renaming the accessors, not changing behaviour. The lock check still guards the same branch, and the lookup still takes the key plus the local fallback. After the lock, the code still disables the switch, as the nearby comment says. Other settings screens besides the ones I have updated probably also need checking for the old names. A test should confirm three things for "download_mobile". When the setting is provider-managed, the switch shows the provider's value and is disabled. When the provider sets no value, the switch falls back to the stored flag. When the setting is not managed, the switch keeps its normal state and stays enabled.